InitializerViewModelFactory fails to work as a ViewModelProvider.Factory because its create override only takes mutable extras. Callers that pass ordinary read-only CreationExtras cannot use it. The factory should accept any CreationExtras so it plugs into the standard ViewModel creation path.

The factory's create method is declared with a MutableCreationExtras parameter. The Factory contract's create probably takes the read-only CreationExtras type. If so, this method does not actually override the base method, even though it is marked override, and providers handing in plain extras cannot reach it. The body only reads extras: it folds over the initializers, and for every one whose clazz equals the requested class exactly it passes extras to initializer.initializer, so the last match's result is kept. Nothing mutates them, so the wider read-only type is enough. I'll change the parameter to CreationExtras and import it from androidx.lifecycle.viewmodel.

ViewModelInitializer's initializer lambda is likely typed against MutableCreationExtras too. It needs a look, and probably has to move to CreationExtras as well, along with any call sites building initializers. A test should call create with a non-mutable CreationExtras and check three things: the matching initializer runs, a later initializer for the same class wins, and a subclass is never matched.